The collection of declared properties on StyleProperties is getting a clearer name, `properties`, as part of a wider naming cleanup. The style helper that resolves direction, font size and unicode-bidi must read from it under that name, with no change in results.

Right now the helpers in CssUtil2 read `declarations.getProperty(...)` from a StyleProperties value (the node in the direction helper is probably the same type) to look up "direction", "font-size" and "unicode-bidi". The font-size path uses the rule only when its origin holds exactly one value, and the bidi path treats IsolateBidi differently when not laying out. None of that logic is in question. The only problem is that the member is being renamed to `properties`, so these three reads have to follow the new name. I am not keeping an alias under the old name, because two names for one map invite drift.

Each call site keeps its null guards, its property-name strings and its checks on `origin` exactly as they are. Any other code in the project that still reads `declarations` needs a look and must be renamed as well. Tests should confirm that direction, font size and bidi resolve to the same values as before, including when the values are null or the property is missing.